The generated binding classes use inconsistent, misleading method names. In ProgressScreenBinding, `invalidateAll` actually clears the dirty flags, and a separate `invalidateAll2` does the real invalidation. Callers using the standard data-binding contract get the wrong behaviour. The binding methods should follow the usual meanings consistently.

Today ProgressScreenBinding overrides `invalidateAll` with a body that clears the dirty flags and flushes the included binding. The actual invalidation lives in `invalidateAll2`: it sets `mDirtyFlags` to 2, invalidates the included `tabs` binding through its own `invalidateAll2`, and calls `rebind()`. The constructor calls `invalidateAll2`. Anyone calling `invalidateAll` through the base contract therefore wipes pending work instead of scheduling it. The sibling bindings have the same mix-up under other names: `requestRebind`, `markDirty`, `markAllDirty`, `clearPendingBindings`.

I'm not adding aliases. I'll rename by meaning. The flag-clearing body becomes `executeBindings`. The dirtying body becomes `invalidateAll` and requests a rebind through `requestRebind`, which is probably the base-class hook. The constructor then calls `invalidateAll`. Because `tabs` is invoked by name, its binding class has to be renamed in the same step. Every other caller of the old names also needs a look. A test should pin down two things: after `invalidateAll`, the flags equal 2, `tabs` is invalidated and a rebind is requested; after `executeBindings`, the flags are cleared.